When this rounded-corner text layout gets its text during construction, the label shows it but reading the `text` property afterwards returns null. The property and the label should agree from the moment the view is built, so callers can trust `text`.

Right now `text` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. The init comment says the text setter writes into the inflated label, so `init` probably assigns `text` through the setter, likely from a styled attribute. That sets the backing field and the label. Then the `= null` initializer runs afterwards and writes the backing field directly, without calling the setter. The label keeps the string, but the getter now returns null. `statusText` in both barcode views has the same ordering, so those need the same fix.

The fix is to declare the property above `init`. The null initializer then runs first. It touches only the field, not the setter, so it never reaches the label before inflation. The later setter call then writes to the label, which exists by then. I prefer this to setting the field a second time at the end of `init`, because it removes the ordering trap altogether. A test should build the view with text given at construction and check that both the `text` getter and the label return that value. A second check should cover setting null later.